The WML page part escapes the soft-key menu label with its own private helper, which duplicates escaping logic kept elsewhere in the project. Labels should be escaped by one shared HTML-escaping routine so all page parts encode text the same way and fixes land in one place.

Right now, when `SktWmlPagePart` builds each `<do type="vnd.skmn…">` element, it passes `present_str` (the row's `toString()`) through a static `escapeAttr`. That helper maps null to an empty string and replaces `&`, `<`, `>`, `"` and `'` with entities. The helper is package-level, used only here, and duplicates escaping that belongs in a shared place. I'll call `WebPagePart.escapeHtml` for the label and delete `escapeAttr`, rather than keeping the local copy or moving it into some other class.

The risk is that the two routines behave differently. I still need to check that `escapeHtml` handles null without throwing, ideally returning "". It also has to escape the double quote, because the label sits inside a double-quoted attribute, and I should see how it treats the apostrophe. Nothing else in this class appears to call `escapeAttr`, but I'll search the package before removing it. A test should render a row whose label contains `&`, `<`, `"` and `'` and check that the `label` attribute comes out well formed. A second case should cover a null or empty label.